Opening a memo from the memo list starts the editor with no text, and the delete confirmation does not name the memo being removed. Memos should open in the editor showing their own text, and the delete dialog should name the memo, as it does for other list items.

ListBookMemo loads list type 33 from DbBookMemo_table in _order order. For each ChildItem it sets listType, copies text into title, formats dateText, and sets the icon and its color. It never sets path or name. The editor probably opens with the item's path as its text, and the delete dialog names the item from name. A memo has neither field set, so both end up empty. The memo text is the only value that identifies the memo, so the simplest fix is to copy item.text into path and name in the same loop that sets title.

I could instead teach the editor and the dialog to read title or text when the list type is 33. That would spread special cases into shared code, while every other loader already fills path and name. I also need to check whether saving an edit looks the memo up by path, and whether an edit must keep _order so the memo keeps its place. A test should load a memo and assert that title, path and name all equal its text.